The activities read the stored user id through different helpers. Some use `preferences`, some `prefs`, some `userCache`. Image loading is also split across helper methods whose names don't say which one applies a default image. I want FamousActivity to read the user id the same way as the other screens and to load the famous person's head image through the loader that falls back to a default.

FamousActivity reads the `userId` from `preferences` in two places. The first is when loading the famous info, with a default of "0" so logged-out users are sent as "0". The second is in the collect click, with a null default, and that request only goes out after `LoginChecker.isLoggedIn()` returns true. Sibling activities are moving to `appHelper.getString`. FeedBackActivity, FamousWorkActivity and EduCommentEditActivity do this for the user id, and OrderDetailActivity does the same for its user id and reads its user info through `appHelper.getUserInfo`. So I'm moving this file onto `appHelper` as well. I'm keeping both defaults exactly as they are, so logged-out behaviour doesn't change.

The head image goes through `loadingHelper.loadAvatar`. In the renamed loader API, the method that applies a default is `loadImageWithDefault`, so I'm switching to that. I should still check that it uses the same placeholder and shape the avatar loader gave, because otherwise the head may look different. Other callers of `preferences` and `loadAvatar` elsewhere need the same treatment.

A test should pin down three things:
- a logged-out load sends "0";
- collect sends the stored id when logged in;
- collect opens `Navigator.openIndexForResult` when logged out.